The winner board view model, like several other view models and paging factories, builds its observable state on a lifecycle type imported as `androidx.lifecycle.s` and writes to it through a method called `a`. Those names are unclear, probably do not resolve against the AndroidX lifecycle library we build with, and tell a reader nothing about threading. The winner board should expose its board summary, winner list and "user is a winner" flag through the standard public LiveData API. Values still need to reach observers when they are produced off the main thread, and the existing publishing behaviour should stay the same.

Today `WinnerBoardViewModel` declares `boardLiveData`, `winnerListLiveData` and `userWinnerLiveData` as `s<...>()` and writes to them with `.a(...)`. There are five writes: the winners-count summary in `publishWinnersCount`, the flag in `publishUserWinner`, the list at the end of `publishWinnerList`, and two places that clear the board with null. One clear happens when `applyBoardResponse` gets a null response. The other happens when `networkResult.exception` is non-null. The names `s` and `a` don't say what type or operation is meant, and the import most likely doesn't match anything the lifecycle artifact actually exports. The same pattern shows up in `SignalViewModel`, both data source factories, `FirestoreConfigRepo` and `LiveGamesViewModel`.

Holders created with `s<T>()` and written with `a(...)` are observable fields that get set from network callbacks, so I read them as `MutableLiveData`. I need to pick between `setValue` and `postValue` for the write. The board writes run inside a network result handler, and the Firestore listener in the other repo is a Task completion listener, which by default runs on the main thread. `postValue` works from any thread, while `setValue` would throw on a background thread. So I use `postValue` everywhere and keep the change consistent across files. In `LiveGamesViewModel`, the reads done with `b()` become `.value`. That file also has `connectSignals`, which takes a `lifecycle: i` parameter; it becomes `Lifecycle`. In `FirestoreConfigRepo`, the `au.c()` dispatcher becomes `Dispatchers.IO`.

`postValue` has a side effect I want to keep in mind. It delivers asynchronously, and if several posts land before the main thread runs, only the last one is kept. For the board this seems fine. The null-response path still clears only `boardLiveData`, and the winner list and flag keep their previous values, as the comment says. `networkResult.response.e()` still has an unclear accessor name. It needs a look separately, and I'm not changing it here.

A test should use an instant task executor and observe all three LiveData. With a null response, it should check that the board becomes null and that the list and flag are left untouched. When the network result carries an exception, the board should also become null. In the normal case, the board should get a `WinnerBoardUiModel` whose text is formatted with the winners count, and `userWinnerLiveData` should get false when `isWinner` is null.